When "diğer" is chosen on the library selection window and a library file path is typed into the text field by hand, TAMAM opens that file but saves the name and folder from whatever was selected before, such as a listed library like akisp11. The typed file should be the one remembered, exactly as if it had been picked with the browse button.

In TamamActionPerformed, when diger is selected, the file comes from mLibraryFileNameTextField, but libraryName and libraryPath are left alone. digerActionPerformed does not touch them either, so they keep the last listed library or the last browse result. The browse button updates them but TAMAM does not, so a hand-typed path reaches the file check while the stale name and folder are what get saved. The fix is to take the name and parent folder from that File and set them through setLibraryName and setLibraryPath before the existing logic runs. This mirrors what browsing does, and the rest of TAMAM can stay as it is.

I could try to update the fields as the text field is edited, but TAMAM is the only place the typed value matters. Reading it there keeps a single source of truth. A bare filename with no folder would give a null parent, and I still need to check how the save step handles a null path. The javadoc on digerActionPerformed and the comment in the test-mode block need updating to mention this. A test should select a listed library, switch to diger, type a real file's path, press TAMAM, and then check that Util.getLibraryName() is the typed file's name and Util.getOnlyLibraryPath() is its directory.